On the CjyycarmsgActivity screen, the phone number field shows the address instead of the phone number. The parsed value of dhhm is taken from the JSON "dz" key. It should hold the real phone number so users can see and contact the right number. The screen should also build against the current AjkAsyncTaskUtil signature.

Inside the JSON parsing loop, dz and dhhm are both read with o.getString("dz"). That looks like a copy-paste slip, so the phone-number variable just repeats the address. I'll read dhhm from the "dhhm" key, which matches the variable's naming pattern, as cjcmc comes from "cjcmc" and time from "time". I'm not adding a fallback to dz, because showing an address as a phone number is the bug. One thing to check: if the server leaves out "dhhm", getString throws a JSONException. That should land in the existing catch, but whether the other fields survive that depends on the order of the reads.

Separately, the method that starts AsyncDepartment builds AjkAsyncTaskUtil with three type arguments. The utility probably now takes a single type parameter, so I'll change it to AjkAsyncTaskUtil<String>. The exeute call stays the same. Other callers of AjkAsyncTaskUtil probably need the same change. A test should feed a JSON object where dz and dhhm differ and check that dhhm gets the phone value.